The permission helper gets its activity-result launcher from a project-local activityresult wrapper. The photo picker elsewhere uses its own call for the same thing. All launchers should come from the standard AndroidX Activity Compose API, so there is one consistent, supported path for registering result callbacks.

PermissionsHelper in PermissionUtilsKt remembers a result callback through the composer. That callback hands off to PermissionsHelper$lambda$1$lambda$0 with showTips, onGranted and showDenied. It then builds a ManagedActivityResultLauncher by calling rememberLauncherForActivityResult on ActivityResultComposablesKt from the activityresult package. ManagedActivityResultLauncher already comes from androidx.activity.compose. I want to route the call to ActivityResultRegistryKt.rememberLauncherForActivityResult in that same package. The arguments stay the same: the contract, the remembered callback, the composer and the 0 change mask. I am not rewriting the surrounding composer bookkeeping, because the remembered-value logic and the showTips branch grouping do not depend on which function registers the launcher.

The photo picker's crop, pick and take-picture launchers need the same switch, away from the unclearly named c.e_2.d. Afterwards the local wrapper probably has no callers, but I still need to check that before I remove it. A test should confirm that granting or denying the permission still reaches onGranted or shows the denial path. It should also confirm that toggling showTips does not misalign the slot table.